The hot-content translation handler in the fan log detail fragment casts each entry of hotContentData.contentList to ArchiveData before reading its item, even though the entry's element type probably already guarantees that. The same redundant cast appears in the matching handler of the fan log detail activity. These casts add noise, likely draw "no cast needed" warnings, and suggest a runtime risk that is not really there. Clean up the collection, topic, radar and fan log translation branches in both places so they read the item directly, without changing behavior.

Today, when a translation result comes back for hot content, the fragment looks up the entry position with getArchiveIndex using the contentId, hotContentIdList and a namespace tag ("collection", "topic", "radar" or "fanLog"). It then casts hotContentData.contentList[arrayIndex] to ArchiveData, reads item, and casts that to CollectionsData, TopicsData, RadarsData or FanLogData before writing the translated text. The outer ArchiveData cast is probably redundant because the list's element type is already ArchiveData; I should confirm that declaration before relying on it, since dropping the cast only compiles if item is reachable on the element type.

I'm removing only the outer cast and keeping the inner item cast. The item cast still carries a real assumption: the namespace passed to getArchiveIndex must match the concrete type of the stored item, and if it doesn't, a ClassCastException is still possible. So the comment at the top of the collection branch needs to stop claiming the entry is assumed to be an ArchiveData and say only that the item type is assumed to match the namespace. I'm not touching the topic-type filter (10, 20, 21) or the radar title/content handling; those branches keep their logic.

The activity has the same pattern with an intermediate archiveData variable, so I'll drop the cast there too across the 100, 200, 300 and 700 branches to keep the two handlers consistent. No behavior should change: the same index is used, the same object is mutated, and out-of-range or mismatched indices fail just as before. A test worth having feeds a translation result for each namespace into the handler with a prepared contentList and checks that titleTranslate or contentsTranslate lands on the right item, plus that an unsupported topic type leaves the topic untranslated without error.